BrowserActivity is hard to read because it is full of bare numbers with comments explaining them. Examples are setRequestedOrientation(0), setVisibility(8), requestFeature(2), the menu check against 16908332, and the string "android.intent.action.VIEW". It also has a generic local named stringExtra and spells out the AppCompatActivity superclass with its full package name. The class should read clearly and use the platform's named constants and ordinary names, matching the same tidy-up being done in the other activities and adapters. Behaviour must not change at all: same orientation switch, progress bar hiding, window feature, up-button handling and download hand-off.

Right now BrowserActivity works, but you need a comment or a memory of SDK values to read it. The WebChromeClient's onConsoleMessage calls setRequestedOrientation(0) when a TAG-prefixed message mentions "viewable only" and "landscape". onPageCommitVisible hides the progress bar with setVisibility(8). onCreate calls getWindow().requestFeature(2) before super.onCreate. onOptionsItemSelected compares the item id to 16908332. The download branch in shouldOverrideUrlLoading builds an Intent from the literal "android.intent.action.VIEW". Each numeric literal carries a comment that translates the number.

The cause is plain: these values were written as raw integers and strings instead of the constants they stand for. I'll swap each one for its named equivalent. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, View.GONE, Window.FEATURE_PROGRESS, android.R.id.home and Intent.ACTION_VIEW. They are compile-time constants with exactly those values, so the bytecode-level behaviour is identical. With the name at the call site, the translating part of each comment becomes redundant. I'll trim those comments down to what they still add: the bar hides on first draw, window features must be requested before content is set, and the home id is the toolbar's up button.

Another approach would be to keep the literals and improve the comments. The comments already do that, and they can drift from the code. Named constants are checked by the compiler, so I prefer them. The sibling files use the same approach. DetailPagerAdapter and DetailPagerAdapterDesc replace setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP and -2 with POSITION_NONE. CategoryActivity replaces setVisibility(8) with View.GONE. Keeping BrowserActivity in line with them keeps the codebase consistent. It needs new imports for ActivityInfo, View and Window. I'll also import androidx.appcompat.app.AppCompatActivity so the class declaration reads "extends AppCompatActivity".

While I'm here I'll rename the local stringExtra in initDataFromIntent to data, matching the "data" extra it holds. In the WebView setup I'll assign straight to this.webView and call setWebChromeClient on the field, dropping the temporary local that only shadowed the field.

The edge cases come from keeping the logic untouched. The isPdf handling has to stay as it is: the Category extra wins when true, otherwise isPdf becomes !isPdf(data). The null/empty check that decides whether data replaces the default url must keep working, including the else branch that sets data to "". The order in onCreate matters: requestFeature must still run before super.onCreate and setContentView, or the framework throws. The rename of the local must not collide with any field; there is no field named data, so the assignment to this.url stays clear.

A test should cover the observable behaviour. A console message starting with TAG that contains "viewable only" and "landscape" should set the requested orientation to landscape and return false. onPageCommitVisible should leave the progress bar GONE. A URL ending in "viewer.action=download" should start an ACTION_VIEW intent with that URI and return true. Selecting the home item should finish the activity. An intent without a data extra should keep the default url as baseUrl. None of these outcomes should differ from today, which is the point of the change.